The disk cache wrapper still depends on the old ACache class and its getAsBinary/getAsObject reads. The data-layer cache store has been renamed and its API reshaped, so this wrapper no longer compiles against it. DiskCache should work with the current cache store, keeping its behaviour, so that app code using it keeps building and running.

DiskCache is a synchronized singleton. getInstance takes a cache the first time it is called and ignores that argument on later calls. get and getAsObject hand reads to the underlying cache through getAsBinary and getAsObject, and return null when no cache was given. The data.internal store these calls target is now DataCacheStore. Its read methods are getBytes and getObject, and the sibling DataCache class now writes through overloaded put calls. So the field type, the private constructor, the getInstance signature and the import all have to move to DataCacheStore, and the two reads have to use the new names. The null-cache guard stays as it is.

I am keeping the public surface of DiskCache itself, meaning getInstance, get, put, getAsObject and clear, so that callers only need to change the type they pass in. I also need to look at DiskCache's own put and clear bodies. They probably call store methods that were renamed too, and the same goes for every caller of getInstance, which must now supply a DataCacheStore. A test should pin three things. Bytes and objects round-trip through get and getAsObject. Reads return null when the instance was built with a null store. A second getInstance call keeps the first store.